Event topics between position, order and deal parts and the trade or instruction panels are typed as raw string literals at every send and subscribe site. A typo silently breaks the link with no error. The topics should have one shared definition that senders and subscribers both refer to.

In OtcFundPositionPart the selected position is sent on the literal "otc.panel.set.code". The same literal is typed again in HKPositionPart and in InstructionOtcFundBasePart's subscribe and unSubscribe calls. Other parts do the same with "ctpTradePanelSetCode", "input_futures_trade_market" and the instruction panel topics. Nothing ties a sender to its receiver except identical spelling. I want these topics to live as constants in MxDict, which already holds the payload keys like SEC_CODE and T_MARKET, and have every site use them. MxTopic exists too and could hold them, but these panel-targeted ones go into MxDict.

Each constant's value must be exactly the old literal. Handlers elsewhere probably still subscribe by string, and the literals are not uniform. For example, "instruction.set.on.pane.margin" says "pane", and its constant is named INSTRUCTION_SET_ON_PANEL_MARGIN. The value must keep "pane" or the margin panel stops receiving. Here I only swap the literal and add the MxDict import. A test should check each constant's string value against the former literal.